The account-binding screen opens the phone verification dialog in five places, and each call passes a bare number (1 to 5) to say which dialog variant to show. Nobody reading these calls can tell which variant is meant without opening the dialog class and matching numbers by hand, and a mistyped number would pass silently. The calls should refer to the dialog variants by the names the dialog already gives them, so the intent is readable and stays in step with the dialog. Behaviour must not change: every call should open exactly the same variant as it does today.

Right now showPhoneVerifyDialog, showUnbindVerifyDialog, showBindVerifyDialog, the method that builds a BindConfirmCallback with an UnbindActionCallback, and showUnbindCodeDialog all call PhoneVerifyDialog.showView with a literal type argument: 2, 1, 3, 4 and 5 respectively. The callbacks and string arguments differ per call, but the type integer alone decides which layout and flow the dialog uses, and nothing at the call site says what 2 or 4 means.

Since no other file needs to change, PhoneVerifyDialog probably already defines named constants for these types, so I can use them directly instead of adding a local enum or constants of my own in this fragment. A second set of names here could drift from the dialog's own. The values I intend to use are VERIFY_PHONE_DIALOG for 2, ACCOUNT_BOUND_DIALOG for 1, UNBIND_DIALOG for 3, GET_VERIFY_CODE_DIALOG for 4 and UNBIND_CONFIRM_DIALOG for 5. I still need to check in PhoneVerifyDialog that each constant really holds that number, because this has to be a pure renaming with no behavioural change.

The trap is that some names do not read like the methods calling them: showBindVerifyDialog passes the value 3, which maps to UNBIND_DIALOG, and showUnbindVerifyDialog passes 1, which maps to ACCOUNT_BOUND_DIALOG. It would be tempting to "fix" these by picking the constant whose name matches the method, but that would change which dialog appears. I keep the numeric values exactly as they are and pick constants by value, not by name; whether the method names or the constant names are misleading is a separate question that still needs a look.

The other arguments, the fragment manager, the empty strings, the null or unbindCallback slot and the confirm callbacks, stay as they are. A test, or a manual pass, should confirm that each of the five entry points opens the same dialog variant with the same text and buttons as before, and ideally assert that each constant equals the integer it replaces so a later edit to the dialog cannot shift them silently.